Two test classes each keep their own near-identical helper that signs in, opens Home the way the login screen does, and waits for Home's first-run media library sync to store its date. The copies can drift apart. Test authors want one shared way to get a synced Home from the test server rule, so every Home-based test starts from the same state.

Right now MediaLibraryJobsTest has a private home(Intent) that builds HomeScreenNew from the intent, runs setup, and idles until lastSync() is no longer empty. HomeJobsTest has its own home() that calls server.signIn() itself and polls MyAppInfo.getLoginDataDB for the Sync_MediaLibrary SyncKey. Both do the same thing in slightly different shapes, and the wait condition is the part most likely to drift. The StandIn rule already owns signIn() and idleUntil(), so it is the natural home for the whole sequence. I'll give it a home() method that signs in, builds Home, and waits on that same SyncTable lookup. I'll use the activity as the context so it doesn't depend on the test class.

In this file, library() and the tests that called home(server.signIn()) switch to server.home(). The membership renewal still happens before that call, so paid-account setup is unchanged. lastSync() stays, because librarySyncsAndListsTheCategories reads it for masterSync and the library helpers probably use it as well. No test passes a different intent, so dropping the intent parameter loses nothing. The Robolectric and Intent imports here may no longer be needed and deserve a check. The existing tests already cover the behaviour: each one still needs to start with a Home whose sync date is stored.